After sign-in, the proximity alerting reload is queued on a background thread and finishes at some unknown later point, possibly after sign-in has already reported success. It should instead be done, using the signed-in user's bubble radius, by the time sign-in returns.

Right now Signin, once Google Play services check out, hands ProximityManager.getInstance().reload(activity) to BackGroundThreadExecutor. The comment explains why: that executor also stores the user, and queuing the reload behind that store is what guarantees reload sees the user's bubble radius. The cost is that the reload runs at an unpredictable time relative to the rest of sign-in. The map sign-in is already posted to the UI thread and may run after OK; the proximity reload has the same gap. I'm making the user store complete before this point in the other files, so that ordering trick is no longer needed. I'll call reload directly and drop the executor import.

I still need to check which thread this action runs on and whether reload does blocking work, since that work now runs on the caller's thread. A test should confirm two things: after sign-in returns, the proximity manager reflects the stored user's bubble radius, and no reload happens when checkGooglePlayServices fails.